The Gson adapter for HomeFeedCardResult.FeedCardDetailItem does not compile. It refers to name-writer and name-resolver types, and to a resolver method, that the rest of the adapters no longer use. It also builds the detail item as if it were a static nested class. The sibling adapters (PayloadResult, EReceiptDetail, PayloadEnvelope) are being moved onto one shared set of helper types. This adapter needs the same treatment so that the module builds and feed card details serialize and deserialize the same way the other results do.

Right now the adapter's fields, its constructor parameters and its read and write locals are all typed FieldNameWriter and FieldNameResolver. read() asks the resolver for the next field through nextFieldIndex. The other generated adapters are moving to NameWriter for writing names and onTextChanged for resolving them, both in package o. The resolver method there is getDrawableState, so this adapter is probably the odd one out that breaks the build. The name onTextChanged is unclear as a resolver type, but it is what its siblings take, and whatever constructs these adapters probably passes the same instances to every one of them. I want the constructor parameters to match in both order and type: gson, then the resolver, then the writer.

The first fix is to import onTextChanged, NameWriter and GeneratedTypeAdapter from o and retype the fields, the constructor and the locals in read() and write(). Only the type names and the resolver call change. The write indices, the read case labels and the null handling stay as they are. The comments about the separate read and write numberings still hold.

The second fix is the instantiation in read(). The adapter calls new HomeFeedCardResult.FeedCardDetailItem(), which only compiles if FeedCardDetailItem is a static nested class. It is probably an inner class, so it needs an enclosing instance. The simplest way is new HomeFeedCardResult().new FeedCardDetailItem(). That builds a throwaway outer object on every read. It works as long as HomeFeedCardResult has an accessible no-arg constructor with no side effects, and that still needs a look. The alternative is making FeedCardDetailItem static, but that changes the model class that other code may depend on, so I am leaving the model alone.

Other adapters in the set also change, moving to AdapterResolver.resolve, and the payments list type token changes too, so the whole module should be rebuilt together. A test should round-trip a FeedCardDetailItem through the adapter and check that every field survives, summary included, with its read index 34 and write index 443. It should also check that a JSON null value is consumed, so that the next getDrawableState call lands on a member name and not on a value.